The user converter's methods for mapping UserRelation and UserStatus to and from their integer database values are never picked up by Room. Entities with these fields therefore cannot be persisted or read. Room should recognise and use these conversions so those columns store correctly.

UserConverter has four mapping functions. fromUserRelationString and userRelationToString map between UserRelation and its Int type, and fromUserStatusString and userStatusToString do the same for UserStatus. Unknown relation values fall back to ANONYMOUS, and a null status is written as NORMAL's type. None of them carries the annotation Room needs. Room only treats a method as a type converter when it is marked, so registering the class alone leaves these fields unconvertible. I'll add Room's TypeConverter import and annotate each of the four public mapping functions. The private helper convertToRelationProperty stays unannotated, and probably convertToUserStatusProperty too, because it is plumbing rather than a conversion Room should discover. The "String" in the names is misleading since the values are Ints, but renaming them isn't needed here.

I still need to check that the database or entity declares @TypeConverters(UserConverter::class), so that is probably another file to change. fromUserStatusString takes a non-null Int, which may matter for nullable columns. A test should round-trip each enum through a Room in-memory database. It should also pin the null-status-to-NORMAL write and the unknown-relation-to-ANONYMOUS read.